The static inflate and bind helpers on TimeChooserDialogBinding, like those on the other binding classes, get their default component by calling DataBindingUtil.i(). That name says nothing, and readers cannot tell what is being supplied. These calls should use a clearly named accessor for the default data-binding component.

Today the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) in TimeChooserDialogBinding each hand off to the overload that takes a component. They pass DataBindingUtil.i() as that component. The name is unclear. It is only because the comments and the overload shapes agree that it is probably the default component. I will point these three call sites at DataBindingUtil.getDefaultComponent(), which says what it returns. The argument order and the overloads they call stay exactly as they are.

The same call pattern shows up across many binding classes. ProvinceSelectorBinding, MultiChooseCityItemBinding, PermissionInfoDialogBinding, PushReceiverActivityBinding and ActivityInviteHistoryBinding use inflate/bind. ActivityCreationTaskDetailBinding and HomeSetAutoGetCaseGuideBinding use the inflateView/bindView naming. All of them have to move together, and I still need to grep for any remaining i() callers.

I still need to check whether DataBindingUtil already exposes getDefaultComponent(), or whether it has to be added or i() renamed. Behaviour should not change. A test that inflates and binds through these helpers and gets back a binding with the default component would pin that down.